Code that edits historical events cannot keep an attachment by its name alone after the event's attachments are cleared, since attachments can only be added from a File. It also has no shared way to name a new event's xml file, or a class handle for Event that other code can use.

Today addAttachment takes a File and stores only its name. After removeAttachments, an editor that wants to keep some of the attachments the event already had knows only their names. Building a File just so its name can be read back would be clumsy. I will add a method that takes the name directly. The fields are probably backed by a LinkedHashSet, given the imports, so adding the same name twice should collapse to one entry; I will check that before relying on it.

New events need a file name in their area's folder. I will put that rule in one static helper that returns the event id plus ".xml". It takes the area id too, though it does not use it yet, so callers need not change if the rule later depends on the area. I am also adding the Clasz constant that other code expects.

A test should pin down three things:
- the file name is the id plus ".xml", whatever area id is passed;
- a name re-added after removeAttachments appears among the attachments;
- adding a duplicate name does not create a second entry.